The Searcher's lifecycle methods carry the unclear names reset3 and close3. They should be called reset and close so that callers such as FormatThread2 read naturally and the API matches common close conventions. FormatThread2 should then use the new names, with no change in when or what it resets and closes.

Searcher currently exposes reset3, which deletes the root query's result file and clears the lookup entry. It also exposes close3, which closes the word tree and logs a failure so the document store still gets closed. The "3" suffix is unclear and carries no meaning. I'm renaming both methods in Searcher to reset and close. That forces every caller to follow. In FormatThread2 these are closeIndexes, the end of request handling where files are always reset, the shutdown path that resets and then closes, and the spot that closes an existing stopWordIndex before building a new Searcher. The null checks on stopWordIndex and the order of calls stay as they are. Only the names change.

The other callers of reset3 or close3 elsewhere in the project still need a look, since anything left on the old names will no longer compile. A test should pin down that one request cleans up the result file the same way as before, and that closing still closes both the primary and the stop-word index.